The screens draw their text using raw hex color numbers, each explained only by a trailing comment such as "black" or "gray". This is hard to read and the comments can drift from the values. The colors should be named in the code itself, and every rendered color must stay exactly the same.

In RateScreen the draw routine passes 0xFF000000, 0xFF888888 (twice) and 0xFFFFFFFF to canvas.drawText, with comments saying black, gray and white. The comments are the only thing that gives these numbers meaning. Android's Color class already has BLACK, GRAY and WHITE with exactly those ARGB values, so using them gives the same pixels and lets me drop the comments. I prefer these framework constants over defining my own, which would duplicate them, and over Color.parseColor, which would parse a string at runtime on every frame. RateScreen needs an import of android.graphics.Color.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass. MenuScreen uses black text, World builds the FlatCube with 0xffff0000, and MovesBox falls back to 0xFFFF0000. Both of those become Color.RED, and I still need to check that MovesBox imports Color. SVGRasterizer matches on a bare 2 for XmlPullParser.START_TAG, so it gets the named constant too. A test should confirm that each constant equals the literal it replaces, especially GRAY against 0xFF888888, so no color changes.